The bottom sheet dialog base class builds its reactive calls on a type imported as `o.unsetSystemUiFlag`, with methods such as `Instrument`, `valueOf` and `$values`. Nobody can tell from those names what the calls do. Callers and the presenter contract see an unclear return type too. Move the dialog onto the standard RxJava `Observable` API. Progress-bar show/dismiss and flow-result forwarding must keep working exactly as now.

Today `showHideProgressBar` wraps the show or dismiss of `progressbar` in a `Callable`. It hands that to `unsetSystemUiFlag.Instrument`, chains `.valueOf(AndroidSchedulers.mainThread())` and ends with `` .`$values`() ``. Judging by how it is used, that is probably a fromCallable, subscribeOn and subscribe. `postFlowStateForGettingResult` declares `unsetSystemUiFlag<FlowStateResult>` and simply returns `context.performFlowOperationForResult(flowState)`. The fix is to import `io.reactivex.Observable` and write those calls as `fromCallable`, `subscribeOn` and `subscribe`. The return type becomes `Observable<FlowStateResult>`. I keep the same main-thread scheduler, and the null-safe `?.` calls stay, so a missing progress bar is still a no-op. I could leave a local alias that hides the unclear type, but that keeps the confusion alive. A direct, mechanical rename keeps the behaviour identical.

The override has to match its declaration on the `BasePresenter` flow-state interface. `performFlowOperationForResult` on the context must also return `Observable`. Both still need a look and probably change together with this, as the other bottom sheet, chat and image helpers do. A test should check two things: the progress bar is shown or dismissed on the main thread for each flag value, and the flow result observable from the context passes through unchanged.